The sticker filter, EnabledStickerPredicate, decides whether a sticker event passes by asking StickerEvent whether it is "active". That accessor is going away in favour of one that names the enabled state, so the filter no longer matches the StickerEvent API. Update it so it keeps letting through only enabled stickers.

Right now EnabledStickerPredicate is a shared, stateless Predicate. Its apply() casts the input to FunStickerTemplate.StickerEvent and returns isActive(). Its doc comment also talks about isActive(). StickerEvent's accessor is being renamed to isEnabled(), which is the same meaning the predicate's own name already uses. So the fix is to call isEnabled() and update the comment to match. The behaviour should stay the same: the result is passed straight through, with no new condition.

I also need to check other callers of isActive() on StickerEvent, because they probably need the same rename. I shouldn't leave an alias that duplicates it. The checked cast stays as it is, so non-StickerEvent inputs still throw, just as before. A test should pin down that apply() returns true for an enabled event and false for a disabled one.